Several composable wrappers and helpers, SurfaceWrapper among them, type their modifier fields and parameters as the project-local `Modifier2` rather than Compose's standard `Modifier`. That makes them awkward to call with ordinary Compose modifier chains and inconsistent with the rest of the UI code. They should accept and store the standard Compose `Modifier` type.

SurfaceWrapper holds a `$modifier` field typed as `Modifier2`. Its constructor takes a `Modifier2` and copies it into that field, alongside the shape, colours, callbacks and content lambda. The same pattern repeats in ContentBlockLambda, ComposableLambda4, UpdateWrapper and in helpers such as ComposeUtilsKt.ElectionHeader. In those helpers, values produced by `ComposedModifierKt.materialize` are stored in `Modifier2` locals. The need is consistency: callers and Compose APIs deal in `androidx.compose.ui.Modifier`, so the local type adds friction.

I'm changing the field and the constructor parameter here to `Modifier` and importing `androidx.compose.ui.Modifier`. The class is a small part of a sweep across the package, so every constructor call site and every caller of the changed helpers has to move at the same time. Otherwise the types won't line up. Whether `Modifier2` can then be deleted, and whether things like `ModifierConstants.EMPTY` or `CacheHolder2.applyTag` already produce the standard type, still needs a look. A compile of the whole package is the real check. Beyond that, a test should confirm the wrapper passes the supplied modifier through unchanged to the surface it invokes.